A single press of a headset or media button can act twice. This happens when the key is held longer than the receiver's debounce window. The down event and the up event then each trigger the action, so a long press skips two tracks instead of one. Every press should act exactly once, on release.

The receiver in FmIntentReceiver handles ACTION_MEDIA_BUTTON by reading the KeyEvent and switching on its key code. It never looks at the event's action, so both the key-down and the key-up of one press reach the switch. The only guard against a double action is the time gap to pretime, which is recorded after every event, unmapped key codes included. If the press is held past that gap, the up event counts as a new press. I will return early unless the action is KeyEvent.ACTION_UP. That ties one press to one action whatever its length. Widening the time gap would only move the threshold.

The pretime update stays for unmapped codes. I will shorten its comment, since the time gap is no longer the thing that stops one press acting twice. The test should send a down and then an up for KEYCODE_MEDIA_NEXT, spaced longer than the debounce. It should assert that MEDIA_BUTTON_CONTROLLE is broadcast exactly once.